CommentsDao calls Kotlin runtime helpers through short, unclear names (l_2, h_2) in packages like kotlin.e.b and kotlin.a. These probably don't match the Kotlin standard library the project builds against, and they hide what each call does. The parameter null checks and the index-overflow guard in getCommentsDbData, persistData and setup should use the standard library's own named helpers, keeping exactly the current behaviour, so the DAO compiles cleanly and reads plainly.

Today CommentsDao imports kotlin.a.h_2 and kotlin.e.b.l_2. It calls l_2.c(value, "name") at the top of getCommentsDbData, persistData and setup, and h_2.b() in the branch of persistData where the join position has gone negative. From the call sites, l_2.c is a non-null parameter check that takes the parameter name. h_2.b() is the index-overflow throw used when the position counter wraps past the int range, and it is followed by throw null. The names say none of this. They also probably don't resolve against the published kotlin-stdlib, which is reason enough to move off them.

I'll map each call to the real helper rather than drop the checks or swap in something like Objects.requireNonNull, because I want the same exception type and message format. l_2.c becomes Intrinsics.checkParameterIsNotNull with the same name strings ("postId", "data", "usersDao"). h_2.b becomes CollectionsKt.throwIndexOverflow. I keep the trailing throw null: the compiler can't tell that the helper never returns, and the branch still has to end in a throw. The comments about position overflow stay accurate. The query logic, delete-then-insert ordering and the mUsersDao assignment stay as they are.

WatchlistDao, GroupDao and other classes use the same two helpers, so they need the same mapping so that no reference to the short names is left anywhere. A test should check that passing null for postId, data or usersDao still fails with the parameter named in the message. It should also check that persistData still writes comment joins in list order for a normal, non-overflowing list.